When a meetings result list reaches its end, it seems to keep asking for further pages that come back empty, and each empty page shows the "too far" toast again. This happens in both the virtual meetings search and the gay sober meetings list. Users should see that toast at most once after the last page, not a stream of repeats.

Both tests in VirtualMeetingsTest that search for a single meeting (the group-2 one and "Capitol Hill LGBTQ2s Sober Circle" in GaySoberListMeetings) stop once the meeting appears. Nothing checks what the list does afterwards. The likely cause is that the list's load-more trigger fires again whenever the last row is visible, and an empty page does not stop it, so every empty reply brings another request and another toast. The listing code that decides when to fetch still needs a look, and the fix goes there. Here I only want a test that pins the symptom down.

I'll use the toast as the measure, not count requests, because it is what the user sees and ShadowToast.shownToastCount() gives it without hooking into the network layer. The helper records the count, waits about three seconds of wall-clock time through app.until, and asserts that at most one more toast appeared. I allow at most one because the list can only learn it is at the end from one empty page, so a single toast is correct behaviour. A loop would show several within that window. Both tests call the helper after their meeting is found, and the test file needs the ShadowToast import.